The generated view binder for HomeQuoteFragment targets a binding interface and finder with unclear names instead of ButterKnife's standard ViewBinder and Finder API. Its unbinder never releases the fragment's three bound views. The binder should work with ButterKnife's regular binding contract, the same way the other fragment binders are being brought onto it. Unbinding should clear the view references so the fragment does not keep them alive, and a second unbind should fail with a clear error.

Right now HomeQuoteFragment$$ViewBinder implements n0.c_2 through a method named a, and its QuoteFragmentUnbinder looks up mPopularListView, mPopularEmptyView and mProgress through finder.e on an n0.b_2. The nested class claims to implement Unbinder but defines no unbind at all. The target, and through it the three views, stay referenced until the unbinder itself goes away. I am moving it onto butterknife.internal.ViewBinder with bind(Finder, T, Object), and onto findRequiredViewAsType, keeping each id, description string and view class as they are. The sibling binders (QuoteSelfFragment2, PropertyFragment, MeWraningFragment) are going through the same move, so this one should follow the same shape rather than keep its own variant. Here I use fully qualified butterknife.internal names instead of new imports. It's a small file, and the existing imports probably don't need to change.

For unbind I copy the pattern the other binders use. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the three fields and finally clears this.target. This fragment has no click listeners, so there is nothing to detach, unlike MeWraningFragment. Whatever still calls the old a method on these binders probably needs a look, so it reaches bind instead. A test should bind against a stub Finder and check that each field gets the view for its id. It should then check that unbind leaves all three fields null and that a second unbind throws with that message.